Every time the launcher loads its screens it prints a "DBG screens" stack trace. This is leftover debugging. It clutters the device log and the Robolectric test output, so it should go. Separately, the point where binding finishes should record that theme-driven icon reloads depend on it.

Right now `onScreensLoaded` starts by building a `Throwable` tagged "DBG screens" and printing its stack trace. It then clears `goWidgetManager` and rebuilds one `CellLayoutScene` per `ScreenInfo`. The trace does nothing except print to stderr. The method probably runs on every start and screen rebuild, including each `LauncherStartTest` setup that waits for `getScreenCount()`, so the noise piles up. DataImportTest is dropping its own DBG prints in the same cleanup. I'll remove the trace and leave the widget clearing and workspace rebuild exactly as they are, so screen binding behaves the same.

`onBindFinished` sets `readyForIntent` and handles any `pendingIntent`. That is also the moment the bound items exist, so a theme being applied can reload their icons through `isLoaded`. I'll write that down as a comment. Next to it I'll leave a `setReady(true)` call commented out under a BREAKCHECK marker, because whether this is the right place to flip readiness still needs a look at `setReady` and the theme code. Tests should keep pinning down that screens and dock bind and that a tapped shortcut starts its intent.